The favourite-matches state model is named QuareNix. The name is unclear and says nothing about its meaning, which makes search, live, menu and favourite-click code hard to read. It should be renamed so the name states what it holds: the user's favourite matches.

Today SearchMatchesSourceImpl takes a `quareNix: QuareNix` argument alongside topMatchesIds, matchVideoIds and uiMatchCardType, and only forwards it to the shared match-card builder. Elsewhere the same type shows its meaning. CombinedMenuFlow counts `entries` in its Success case and maps Error and Loading to 0. FavouriteClickHandler reads it from a repository, calls forMatch on it, and pairs it with FavouriteMatchType and an "add to" navigation command. The name hides all this.

I'm doing a plain rename to FavouriteMatches. That covers the sealed type, the action class, the nav command, the repository fields and every parameter. Wrapping or aliasing it would leave two names in use. This file only needs its import, the parameter and the named argument updated. The SearchMatchesSource interface has to match, since Kotlin warns when an override renames a parameter. The same goes for LiveMatchesBuilder and MatchesItemsFactory, which probably have callers that still need a look. Behaviour stays the same, including the not-found items when matches are empty. The existing tests should still pass once their names are updated.